In the quiz list adapter, the three branches that handle a tapped quiz item (Monthly, Weekly and the default daily case) each read the item's id into a local named `id12`. That name says nothing about what the value holds, and it makes the branch logic harder to follow and review. Rename it to something that says it is the tapped item's id. Behaviour must stay exactly the same: the same value must reach `date` and `presenter.validateCredentials` in every branch. This belongs to a wider cleanup of unclear local names across the app.

Right now each branch under the `MainActivity.quiz_type` check does the same few steps. It casts `testitem.get(position)` to `DateItem`, takes `getId()` into a final local `id12`, assigns that to the `date` field, sets `type`, and calls `presenter.validateCredentials` with `id12` as the fourth argument. The branches differ in the type string they pass ("2", "1" or "0"), in the week value, and, in the default branch, in the computed `dailyType`. The comments say `date` ends up holding the item id and that `finalDate` captures it for `MainActivity.quizdate`. Nothing about `id12` tells a reader that, so I want a name like `itemId`.

I'm doing a pure rename and not merging the three branches into one shared lookup of the id, even though the repetition invites it. Merging would change structure in a cleanup meant to keep behaviour fixed. The Monthly branch also passes "" as the week argument while it sets `this.week_no`, and that is easy to disturb by accident. The comment about `week_no` notes that the field and the captured local differ, so I leave all assignments and argument orders untouched. Because each branch declares its own final local, reusing `itemId` in all three is legal. I still need to check that nothing else in the enclosing scope already uses that name, and that `id12` has no other uses later in the method.

There is no new behaviour to test. A check that tapping a Monthly, Weekly or daily item still passes that item's id both to `date` and to `validateCredentials`, with type "2", "1" and "0", would pin the rename down. The same kind of rename is happening in other adapters and fragments, such as `item`, `quizJson` and `testName`, so I'll keep the naming consistent with those.